The order-submission callback in the VIP screen still uses terse, unclear method names for JSON parsing and for showing toast messages. Code across the app is being moved to descriptive names, so this callback should parse responses and show its failure messages through the readable calls. What the user sees should stay exactly as it is now.

Right now AvatarSaveCallback parses the response with activity.gson.f using a TypeToken for Result<Map<String, Object>>. It clears isQueryingOrder and shows a toast through AppUtils.toast in three cases. The first is when the result is null, has a code other than 200, or has no data. The second is when an exception is thrown while parsing. The third is in onFailure. The names f and toast give little hint of what they do, and the related callbacks in this effort are switching to gson.fromJson and AppUtils.showToast. So I rename the calls here the same way. I don't rewrite the control flow.

The behaviour has to stay the same. In the null-result case the message is still "下单失败，请稍后再试". Otherwise it is result.getMsg(). The catch block and onFailure keep their fixed texts, and isQueryingOrder is still reset on every failure path before the toast is shown. I still need to check that AppUtils exposes showToast with a (Context, String) signature and that VipActivity's gson field is a normal Gson. A test should feed a non-200 response, malformed JSON, and an IOException, and check that isQueryingOrder ends up false and the expected message is shown each time.